In AbstractCache, the boolean parameter of createCacheReference is named "elemental". The name does not say what the flag controls: whether the new CacheReference is tied directly to this cache. Rename it so that the signature documents its own meaning for readers and callers.

createCacheReference takes a boolean currently called elemental. The flag is used in two places. It decides whether this cache is passed as the second constructor argument to CacheReference or whether null is passed there. It is also forwarded as a constructor argument further along. So the flag really says whether the reference is direct, meaning it points straight at this cache. "Elemental" hides that, so I am renaming the parameter to isDirect and updating both uses inside the method body.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers compile unchanged, and the overload that forwards false, true keeps working. Nothing else in the file has to change for this. The matching parameter in the CacheReference constructor probably still carries the old name and is worth a look later. Behaviour is identical, so existing tests should pass, and no new test is needed beyond confirming that the build succeeds.